In the category list fragment, onActivityResult checks for a bare request code of 1000 to spot the return from the login flow. A reader cannot tell what 1000 means. If the code that starts login changes its number, this branch quietly stops opening the exam page. The check should use the app's shared named request code for login.

Right now onActivityResult in CategoryListAdvanceFragment handles two results. When INTENT_MY_EXAM comes back with RESULT_OK, it calls SupportUtil.loadPaidModule. When request 1000 comes back with RESULT_OK, it calls SupportUtil.openExamPage with INTENT_MY_EXAM. The literal 1000 is the login request, but nothing in the code says so. The comment above the branch also refers to "request 1000". The related adapters and helpers are getting the same cleanup, with literals like 8000, 0, 4 and 8 being replaced by named constants.

I'll import AppConstant from the util package and compare against AppConstant.INTENT_LOGIN, and I'll update the comment to name it. I'm using the shared constant instead of adding a local field, so the code that starts login and this handler use the same value. I still need to check that INTENT_LOGIN exists in AppConstant and holds the value the login launcher uses, most likely 1000. If it holds anything else, this branch would never fire. A test should confirm that returning RESULT_OK from the login request opens the exam page and that the INTENT_MY_EXAM path still loads the paid module.